The model's vibrate field is synced with the wrong time-signal preference. Today vibrate is read from and written to the "call mode active" setting. That setting is a different option from whether the time signal stays on during calls. As a result, the user's choice either has no effect or changes an unrelated setting. Vibrate should round-trip through the enabled-on-call preference, in both directions.

Right now the load path fills the model from app.prefs2.TimeSignalPreferences. It sets enabled, periodMs, notify and vibrate through the access$set…$p helpers, and vibrate comes from isCallModeActive(context). The save path mirrors this. It writes the interval as a decimal string through setStoredString and notify through setSleepModeDisabled, and it writes vibrate back through setCallModeActive. So the field is consistently bound, but to the wrong key. Call mode active reads like transient state, not a user preference. The preference this field is meant to carry is whether the signal is enabled on a call. I'm fixing both directions at once, switching to isEnabledOnCall and setEnabledOnCall. Changing only one side would make a save-then-load lose the value or leak it into the other key.

I'm leaving the field name "vibrate" alone, odd as it is. The name is unclear, and renaming it means touching accessors that other code probably uses, so that needs a separate look. The notify-to-sleep-mode mapping looks similarly suspicious, but I'm not changing it here. A test should save a model with vibrate true and then false, reload it, and check the value matches. It should also check that the call-mode-active preference is left untouched.